Analytics reporting goes through several different BeaconReport method names for what is essentially the same kind of event call. This makes call sites inconsistent and harder to maintain. All reporting, including the connect-fail dialog's cancel path, should go through a single consistent reporting entry point.

In TwoBtnConnectFailDialog, both cancel paths report "OldPhone_ConnectAp" as a failure with a 0L duration and the "user_canceled_after_fail" tag plus the fail count, but only when Wi-Fi is not connected, and they do so through BeaconReport.reportWithTime. Other call sites use reportResultWithDuration, reportResult or reportEvent for equivalent calls. BeaconReport.report already takes an event name, a boolean and a string array elsewhere, so I'm consolidating on overloads of report: one with a duration, one without, and one with just a name. Keeping the arguments identical means the event payload shouldn't change. The Wi-Fi branch condition and the mode/state check stay the same.

Every other caller of the old names, such as ConnectFailHandlerTask, ConnectCancelDialogInfo, SelectItemsActivity and NewPhoneCreateApRunnable, has to move over too. I should still grep for any remaining uses before I remove the old methods. A test should confirm that the report overload with a duration sends the same name, result, 0L and params the old reportWithTime did.